The bind hooks in the NftPriceModel_ Epoxy model each create a local holder variable that is never used. This clutters the code and triggers unused-variable warnings. They should contain only the state-validation calls, and binding behaviour should stay exactly as it is today.

In NftPriceModel_, both handlePreBind and handlePostBind assign the incoming obj to a local NftPriceHolder nftPriceHolder and never read it again. The only real work in each method is the call to validateStateHasNotChangedSinceAdded, each with its own message and the position i. The comment above the assignment says the cast throws ClassCastException if a holder of another type is passed. But obj is already declared as NftPriceModel.NftPriceHolder, so no cast happens here and the local adds no check. Dropping it therefore leaves behaviour unchanged.

The alternative of keeping the local and suppressing the warning would keep a misleading line, so I'd rather delete it. The leftover comment in handlePreBind now describes nothing, and it probably should go as well. Similar generated model classes probably carry the same pattern and still need a look. A test only needs to confirm that binding still runs the validation at both points.